On a confirmed, not-yet-travelled order, tapping the assistant button fails to show the order assistant popup when the order has a discount entry but no cash-back amount. The popup should still open, show the hotel details and show no cash-back wording. Users with such orders currently lose the assistant entirely. A regression test should cover this case.

In OrderAssistantPopupWindow, the code reads BackOrDiscount from the order JSON and starts orderBackMoney at BigDecimal.ZERO. It only overwrites that value when BackOrDiscount itself is non-null. If the object exists but has no BackMoney, getBigDecimal returns null and orderBackMoney becomes null. Later arithmetic or comparison on that value probably throws, so the popup never shows. The comment already says a missing value should count as zero cash back. The simplest fix is to also require BackMoney to be non-null before assigning, so zero stays the default. I could null-check at each later use instead, but guarding at the one place the value is read keeps every downstream use safe.

For the test in OlderVersionsTest, I open MyElongNotTravelOrderActivity, click assistant_enter_btn and wait for the getHotelOrder request. I then fetch the latest PopupWindow through the Robolectric shadow and assert that it is showing. Its visible text should contain the hotel name 鼓浪屿花园酒店 and should not contain 返现. The server fixture probably needs to return a BackOrDiscount with no BackMoney; that still needs checking.